The public method on SentenceFst that returns every analysis of a token is misspelled as getAllTokenTtransitions, with a doubled "T". Callers and tests have to repeat the typo. The name should read correctly so the API is easier to find and use.

SentenceFst exposes getAllTokenTtransitions(int pos). It returns tokenTransitions.get(pos): the simple analyses of a token plus its pieces of multiword analyses. The stray "T" is just a typo, but it is part of a public method name. Every caller copies it, including the property extractors in PropertyExtractorFactory and SentenceFstTest. I want to rename it to getAllTokenTransitions. I considered keeping the old name as a deprecated alias that delegates to the new one. That is probably not needed, because the callers I know of live in this codebase, so I can update them all at once. I still need to search for any remaining uses so nothing is left failing to compile.

The rename changes no behaviour. The test should keep checking the same things through the new name: the list at position 2 for "de", the lemma "un" at position 0, and the null tag at position 4. While I'm in PropertyExtractorFactory, I'll also rename the unclear local variable suffice to suffixes. Its comment points at a hard-coded line number, so I'll change that to "below".